After placing a call from the store detail screen, the app waits and then checks whether the call was answered before reporting it. That check currently runs on the UI thread, which freezes the screen and risks an ANR. The check should run in the background while the report still starts normally.

Right now the delayed `runnable` is posted with `handler.postDelayed(runnable, 2000*5)`, so it runs on whatever thread the handler is bound to, probably the main thread. Per the comment I'm adding, the check sleeps about 2 seconds and then reads the call log. That blocks the UI. If the number matches `selectedNum` and `duration > 0`, it starts `activity.new CallReportTask().execute()`.

I keep the same handler and the same delay. At that point, though, I hand `runnable` to a new `Thread` so the sleep and the call-log read run off the UI thread. Because `CallReportTask` is an AsyncTask-style task, it has to be started on the main thread, so I post that `execute()` back through `handler`. I still need to confirm the handler uses the main looper. Nothing else in `runnable` seems to touch views, but I should check. A test should confirm that the main thread is never blocked during the check and that the report still fires only when the call connected.